In the remote config received handler, the local names mislead readers. The boolean called `projectVersionChanged` is really "some received experiment is testing", and `prev` and `experimentMarker` say little. Rename them so the apply condition reads truthfully, with no change in behaviour.

The handler stops the config task and reads the stored A/B project version into `prev`. It takes the first experiment with `isTesting` as `experimentMarker` and sets `projectVersionChanged` to whether that experiment exists. When a stored version exists, it applies the remote config and the experiments if the stored version differs from the received one or if that flag is true. The comment already says the flag is true for any testing experiment, whatever the version, so the name contradicts both the comment and the condition. "Marker" is also the word the A/B logic uses for an involved experiment, which adds to the confusion.

I'll rename the three locals to `storedVersion`, `testingExperiment` and `hasTestingExperiment`. This is a pure rename: the comparison, the OR and the null-stored-version path stay exactly the same. I won't fold the flag into the condition inline, because a named boolean documents intent. The names used in the AbTestLogic renames go with this cleanup. Existing tests of the apply and skip paths should keep passing unchanged.